In the consumption record screen, switching the type or time filter quickly can leave records from an earlier filter showing, because a slower, older reply can arrive after the newest one and overwrite the list. The list should always match the filter chosen last. Also, unselected filter labels get a wrong text colour. They should show the intended colour.

Each time a filter is picked, ConsumeActivity clears the list, calls adapter.notifyDataSetChanged(), and posts a new Constants.MY_PAY request using choose_type and choose_time. Every onSuccess callback hides the loading view and fills the list, no matter which request it belongs to. If two requests overlap and the replies come back out of order, whichever arrives last decides what is shown. I plan to keep a counter field that each request increments, and have each callback capture its own value. When onSuccess runs and its number is no longer the latest, it returns early. Cancelling requests in flight would depend on HttpManger, which I'd still need to check for that, so a sequence check kept inside the activity is simpler. Since a stale reply returns before it touches anything, it also leaves the loading view alone, and the newest reply is still the one that hides it. Whether onFailure needs the same guard is worth a look.

Separately, the unselected label calls setTextColor with the raw resource id 2131099648. That id should go through getResources().getColor() so the colour value is used rather than the id itself. A test should fire two filter requests, deliver the replies in reverse order, and check that the rows come from the later filter.